The lazy-loading list fragments each import `LogUtils2` from a different package, and they call it as `print`, `d`, `log` or `debug`. They also pull `RequiresPresenter` from several unrelated packages. This record tab should use the project's standard logger and presenter annotation, so the tabs build and log the same way.

This fragment imports `util.log.core.LogUtils2` and calls `LogUtils2.print` in `lazyLoad` when data is already there. It also takes `RequiresPresenter` from `mvp.annotation`. The sibling fragments reference several different logging packages and annotation packages, so the naming has drifted apart. I am moving all of them to one dependency set: `com.orhanobut.logger.Logger` and `nucleus5.factory.RequiresPresenter`. I could add a shim that keeps `LogUtils2` alive, but that would only preserve the mess. Calling `Logger.d` directly removes the guesswork about method names.

In this file the edit is just the two imports plus the single `Logger.d` call. The message text stays the same, and so do the loading-state logic and the `RequiresPresenter` usage. I still need to check that the `nucleus5` annotation takes the same presenter-class argument, and that Logger gets initialised somewhere at app start. The real test is a compile: the fragment should build and resolve its presenter. A quick check that the "不需要加载数据" debug line still appears would also help.